The password section of the editor does not build. The content block it hands to the card is built from the colour scheme and several password states, but their declared types do not match what that block accepts. The section should compile and render exactly as before.

In EditorSectionContent's invoke, the password card is built by passing `colors`, `passwordRules`, the `password`, `passwordVisible`, `passwordConfirmation` and `confirmationVisible` states, `passwordsDiffer`, `onSelect` and `passwordValid` into `OperationsPaneContent`. That constructor probably takes `material.ColorScheme` and `runtime.MutableState` parameters, while the local variables here are declared more loosely. The compiler therefore rejects the call even though the objects at runtime are the right kind. I could retype the locals where they are declared, or widen the constructor's parameters. But the locals may feed other calls that expect their current types, and widening the constructor would spread loose typing into that class. A narrow cast on each of the five arguments at this call site fixes only this spot, and I'll leave `passwordRules`, `passwordsDiffer`, `onSelect` and `passwordValid` uncast.

The risk is that a cast throws a ClassCastException if the objects are not what I assume. So I still need to check what `colors` and the four states actually are where they are created. A test should compose this section and confirm that typing, toggling visibility and the mismatch warning all work without exceptions.